When a user denies storage permission, the rationale dialog shows the location permission text, and the fallback sends them to the internal storage settings screen. That screen is not where app permissions can be granted. The dialog should explain storage access, and the fallback should open this app's own settings page so the user can enable the permission.

In requireStoragePermissions, the onDenied callback shows a feature_not_available toast. Unless FeatureFlags.testEnabled is set, it then calls startActivityForResult with request code 1911, so the result comes back to this activity's onActivityResult. The intent it builds is Settings.ACTION_INTERNAL_STORAGE_SETTINGS with a package Uri for packageName. That action is a general storage screen. The package data probably does nothing there, and the screen gives no way to grant the permission. RequirePermissionDialog is also shown with R.string.permission_desc_location, which looks like a copy-paste from the location flow.

I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action is meant to take a "package" Uri, so the existing Uri.fromParts call stays as it is. The dialog text moves to R.string.permission_desc_storage_access. I still need to check that this string resource exists, since no other file changes alongside this one. The request code, the toast and the test-flag guard stay the same. I'll also update the comment. A test should check that the denied path fires an intent with the app-details action and the package Uri, and that the dialog uses the storage description.